In the add-person Bluetooth scan screen, the noResultLayout visibility is set with raw integers (0 and 8). Readers have to remember that 0 means visible and 8 means gone. The calls should use the named View constants so the intent is obvious, with no change in behaviour.

At present the scan screen calls noResultLayout.setVisibility(8) when the scan callback has results: it sorts the devices, hands them to the adapter, and hides the empty view. When a new scan starts, after devices.clear(), it calls setVisibility(0). These literals are the values of View.GONE and View.VISIBLE, so the screen behaves correctly. The problem is that the meaning is hidden, and a slip such as using 4 (INVISIBLE) would go unnoticed. The related person-info activity gets the same cleanup, and its explanatory comment about 0 and 8 can then shrink.

The fix is to swap in View.GONE and View.VISIBLE directly. The class already implements View.OnClickListener, so View is probably imported and nothing else needs to change. Because the constant values are the same as the literals, behaviour stays identical. A test could still check that the no-result layout is visible right after a scan starts and gone once devices are reported.